On the main screen, tapping the touch-control tile (and likewise voice broadcast) without notification access should bring up a dialog asking for that permission, whose "去设置" button opens the system notification-listener settings. Today the tile assumes its view sits directly in an Activity, so any other context makes the tap fail instead of prompting. The prompt should appear reliably, and a test should pin it.

In FunctionGridView, the branch for a missing notification grant calls DialogHelper.showDialog with `context as Activity`. The comment there admits that any non-Activity context throws. A view's context is often a wrapper, such as a themed ContextThemeWrapper, rather than the Activity itself. So the touch-control and voice tiles can probably crash on the main screen exactly when they should prompt. I could walk up the ContextWrapper chain to find an Activity, but that only moves the failure to the case where none is found. I would rather drop the cast in both branches and pass the view's context as it is. I still need to confirm that DialogHelper.showDialog accepts a plain Context, and that the QMUI dialog it builds, plus the settings intent it starts, work from a wrapped context. If an intent is started from something that is not an Activity, it may need a new-task flag.

MainActivityTest should cover the whole path. It starts the main screen and accepts the consent dialog ("同意并继续"), then clicks the parent of the "触摸控制" label. The latest dialog should carry the title "请求通知访问权限" followed by the zero-width space that QMUI appends to dialog titles. Tapping "去设置" should start an activity with action ACTION_NOTIFICATION_LISTENER_SETTINGS. The test reads that from the application's shadow, since the start may not go through the Activity.